The app decides whether an incoming chat message goes into the open chat screen or becomes a notification by checking whether the one-to-one chat screen is running. That check looks unreliable: it can miss a chat that is actually open. A message should show in the open conversation with no notification, and otherwise be stored and notified. The group chat check should be just as dependable.

Today isMyChatActivityRunning asks ActivityManager.getRunningTasks for every task. It then compares each topActivity's ComponentName.toString() against one fixed string, "ComponentInfo{com.it.naijadating.chat/com.it.naijadating.chat.MyChat}". That string ties the match to an exact package name as well as the class. The package part is probably the installed application id, not the Java package of the class, so it can fail even while MyChat is on top. getRunningTasks is also deprecated and may return little or nothing, and the check only looks at the top activity of each task. MyPreferences already keeps isChatRunning and isChatMinimize, and MyChat probably sets and clears them. So I'll have isMyChatActivityRunning return isChatRunning, and note that isChatMinimize says whether the screen is in front. I still need to confirm that MyChat sets isChatRunning in onCreate and clears it in onDestroy, otherwise the flag goes stale.

isGroupChatActivityRunning keeps using the task list for now. I'll make it compare topActivity.getClassName() to "com.it.naijadating.chat.GroupChat" so the package name no longer matters. The Context parameters stay for the callers. Tests should pin three cases. A reply from the partner in the open chat appears there with no notification. A message from a different partner still notifies. A message while the chat is closed is stored and notified, and opening the notification clears it.